In the patient case-record list, a row for a record without images sometimes shows pictures that belong to another record. This happens when a row is scrolled back into view and reused. A record with no images should show an empty image grid. Stale images mislead the doctors reading the history.

In DateUserCaseAdapter's bind logic, the image grid is set up only when getResultMedia() is non-empty. In that case it splits the value on ';', builds a new CommonImgShowAdapter for rcv_data_user_case and feeds it the list. When the value is null or empty, nothing happens at all. A recycled row keeps whatever adapter it was last given, so its old images stay visible. The comment above that branch even says an empty value "skips the whole grid setup", and that skipping is the bug.

The fix is an else branch that clears the grid by setting the adapter to null. I could instead give it an empty CommonImgShowAdapter. Nulling is simpler, though, and it doesn't allocate an adapter for rows that have no media. I'll update the comment to match. A test should bind a row with media ("a.png;b.png" gives two items), bind the same holder again to a record without media, and then expect the grid's adapter to be null or empty.